Two problems in the CAN keypad screen. When the screen opens, the color and effect dropdowns show their first entry, not the color and effect the activity already holds as selected. Pressing the right-hand button to leave also goes on to send a keypad frame. Leaving should only close the screen, and the dropdowns should show the current choice.

In the setup, colorSpinner and effectSpinner each get an ArrayAdapter but are never told which position to show. They default to index zero, even when selectedColor or selectedEffect already holds something else. Calling setSelection with those values right after setAdapter makes the display match the state. The values are probably plain indices into colors and effects, so they must stay within the array bounds. That needs a quick check wherever they are set or restored.

In onClick, the buttonRight branch calls finish(). The existing comment itself says finish() does not stop the method. The code then falls through into the useNextgenMachine branch and whatever frame-sending follows. Returning right after finish() is the smallest fix, and I'll reword the comment to match. Wrapping the rest in an else would work too, but it adds nesting for no gain. A test should show that tapping buttonRight sends no frame, and that reopening the screen shows the saved color and effect.